The effectivity entity classes, CProduct_definition_effectivity among them, still reach the state they inherit from CEffectivity through opaque names: a0 for the id string, and d0$ and d1$ for the name and description attribute handles. Those names say nothing about what they hold, which makes the code hard to read. The subclasses should refer to this inherited state by descriptive names, with no change in behaviour.

CProduct_definition_effectivity uses three inherited members with unclear names. attributeName returns d0$, which a comment calls the inherited handle for the now-derived name attribute. attributeDescription returns d1$. setAll and getAll move the inherited id string through a0, using entityValues[0] slot 0. The CEffectivity side is probably being moved to descriptive names: nameAttribute, descriptionAttribute and id. If so, every subclass that touches the old names has to switch in the same step or it stops compiling. CLot_effectivity and CTime_interval_based_effectivity need the same edits. Other subclasses of CEffectivity probably reference these members too, and I still need to search for them. I will rename the references and leave their logic alone. Adding aliases in the supertype would keep both spellings alive and go against the goal.

This entity's own members, a1 and a1$ for usage, keep their names here. Their handling stays the same: the null branch sets the id to null and passes a1 through unset_instance, and the non-null branch reads usage from entityValues[1] slot 0. getAll must keep writing to the same record and slot positions that setAll reads. A test should check that attributeName and attributeDescription return the same handles CEffectivity exposes. It should also round-trip a ComplexEntityValue through getAll and setAll, and check that id and usage come back intact and that a null value clears both.